In the visitor fragment, the confirm-button callbacks for the accept, reject and hold dialogs name their lambda parameter `sweetAlertDialog1`. That name sits right next to the outer `sweetAlertDialog` variable, so the two are easy to mix up when reading or editing. Rename the parameter to something clearly distinct so each callback plainly dismisses the dialog it receives. The dismiss-then-act behaviour must stay exactly as it is. This is a readability cleanup and is meant to be part of broader tidying.

In each of the three confirmation dialogs (accept, reject and hold), the fragment builds a `sweetAlertDialog` and sets a cancel listener using `AppCompatDialog::dismiss`. It then sets a confirm listener as a lambda whose parameter is `sweetAlertDialog1`. The lambda dismisses that parameter and then calls `AcceptVisitors`, `RejectVisitors` or `HoldVisitors` with the visitor id at `pos`, the registered user id (plus the society id for accept) and the visitor name. The numeric suffix is the problem: the name reads like a second copy of the captured outer variable, and a later edit could easily call the wrong one.

I'll rename the parameter to `dialog` in all three places. The name is short and clearly different from the captured builder variable. I considered two alternatives. Dropping the parameter and calling `sweetAlertDialog.dismiss()` on the captured variable would work, but it makes the callback depend on the outer reference rather than the instance it is handed. A method reference like the cancel listener's won't fit, because each confirm action does more than dismiss. The rename keeps everything else the same, including the dismiss happening before the action call and the arguments passed.

I still need to confirm that no other local named `dialog` is in scope at these points. If one exists, Java will reject the lambda parameter as a redeclaration, and that error is the failure to watch for. The rename changes no behaviour, so tests only need to confirm that confirming each dialog still dismisses it and triggers the matching accept, reject or hold call for the right visitor.